In the third landing step, when a parent tag's child tags are removed from the liver tag layout, any child that was selected stays counted as selected, because only its view goes away. The selection state should drop those children so it matches what is on screen.

In LandStep3Activity, collapsing a parent tag removes its child views from binding.flLiverTags in two ways. The first walks parentTagData.children and finds each view by tagId. The second, a loop over a copied list of the layout's children, removes any view whose ExtendTag in R.id.tagData has a parentIdentify equal to parentTagData.identify. Both paths just call removeView. Whatever setTagSelected records when a tag is picked is probably still there for these children, so a hidden child can stay in the selection and count against any limit.

The fix is to check isSelected on each view before removing it and call setTagSelected(false, view, tagData) so the normal deselect path handles the cleanup. I would rather do this than edit the selection collection by hand, because that path keeps things in one place. The views cast to TextView, which I assume holds for these tags. Tests should cover collapsing a parent with selected children in both paths and confirm the selection no longer includes them.